The layered layout orders the nodes of each layer only by the mean position of their predecessors in the layer above. Edges leading further down never affect the order, so drawings show avoidable crossings. Group nodes are not considered at all, so a group's content gets scattered across a layer. Same-layer edges are simply hidden, so their ends can end up far apart. I want the layer ordering to keep crossings low, keep each group's content together in every layer, and place the ends of same-layer edges near each other. A user-supplied sequencing hook must still be honoured.

Today the layouter creates a GivenSequenceSequencer with a BarycenterComparator. That comparator keys each node on the average position of its in-edge sources, and a node with no in-edges keeps its current position. This is a single top-down pass, and it only looks at predecessors. Same-layer edges are hidden with nothing recorded, so the ordering cannot see them. The layout data has no notion of groups either: node data is a plain NormalNodeData, and EdgeData returns null for port candidates and edge group ids. The cause is the ordering step itself, and improving the comparator would not help, because one comparator-driven sweep cannot keep a group's content contiguous.

I intend to drop the comparator and hold a DefaultLayerSequencer as a field, next to the layerer and node placer. That sequencer probably expects a grouping support and a sequencing hook as data providers on the graph. So before sequencing I build a GroupingSupport over the graph and the layout data, and publish it under GROUPING_SUPPORT_KEY with a constant provider. I add a null hook under LAYER_SEQUENCING_HOOK_KEY only if the graph has none, so a caller's own hook stays in place. Removal happens in a finally block so an exception leaves the graph clean. There I take away the grouping provider, and the hook provider only if I added it, then call restoreDataProvider on the grouping support. A graph without groups should still work, since the group hierarchy then holds only its root, but that path needs a check.

The grouping code writes through node data: positions, group nodes, and same-layer edges given by the cell returned when they were added. Node data therefore becomes a subclass of NormalNodeData that carries a NodeDataType and an associated node, and can record extra swim lanes beyond its own. That write interface gets the short method names the grouping support calls. Bend node data, group border node data and proxy data all build on it, and bend nodes keep their associated edge. Input nodes and edge group nodes get the NORMAL type with no associated node.

Same-layer edges are still hidden, but first each one is marked as an upper same-layer edge and registered with the node data at both of its ends, so the sequencer can keep those ends close. Edge data stops returning null for candidates and group ids. It holds mutable fields, with setters on the input-edge subclass and a separate subclass for group-node interconnectors. EdgeData loses its final modifier so that those subclasses can extend it.

The item factory has to grow with this. The grouping code needs to create a proxy for an edge end at a group node, which is a 1 by 1 node in the given layer whose associated node and group node are the group. It also needs to create group begin and end nodes by type. setTemporaryPortConstraint now returns the edge data, and the interface for that lives on the layouter so the factory interface can extend it. I also add a key for a group-spacing dimension provider. Its field name is unclear and deserves a second look, but the key string itself is descriptive. Nothing in this file reads it yet.

A test should use a small graph where predecessor-only barycenters produce a crossing and check that the new order avoids it. It should check that, in every layer, the nodes of each group are contiguous. It should check that the ends of a same-layer edge end up next to each other when nothing forces otherwise. Finally, it should confirm that after layout the grouping provider is gone and a user-installed hook provider is still present and was consulted.